The tests that take a store's cart to the payment screen each rebuild the same steps by hand: log in, load the branch, fill the cart, open the cart tab, wait for the delivery fee, tap "Finalizar pedido". They also repeat one check. This duplication should go, so each flow has a single definition and a single owner test.

FinalizeOrderTest has a private finalize(branch, item, amount, covered) helper. It opens the store's cart tab and waits for the fee progress bar. When the address is covered it waits for that bar to be gone. It then resets ShadowToast and taps finalize. Its customerGoesOnToPayment test checks that a logged-in customer reaches the payment continue button with no toast. PaymentMethodTest's cash test repeats those same cart-tab steps inline before checking payment methods, and so does PushNotificationsTest. CardPaymentTest goes further and does the login and cart filling by hand.

I'll make finalize package-visible so PaymentMethodTest can call it. Its "no toast, payment button appears" check already covers what customerGoesOnToPayment proved, so I'm moving that assertion there and deleting the separate test instead of running the same flow twice. The ShadowToast reset inside finalize matters here. It keeps the null-toast assertion from seeing a leftover toast from login or loading. PaymentMethodTest needs assertNull imported. The cash test has to stay logged in for this check to mean anything. That login probably happens in that test's setup, which I still need to check.